The audience room screen still expects the old event classes for IM state, chat messages, message contents, RTC state changes and audio-volume indications. The broadcaster screen, the chat adapter, the event handler and the live engine have all moved to the shared event types. So the room screen no longer fits with them: its type checks no longer line up with what is delivered, and its calls into the chat adapter no longer type-check. It should handle the same shared events the rest of the app now uses, with no change in behaviour for viewers.

Right now the room fragment's IM listener branches on IMStateEvent and MessageEvent. Its RTC listener branches on RTCStateChangedEvent and AudioVolumeIndicationEvent. The message handler matches on content classes from the old network content package. Everything around it has already moved. The live engine imports ImErrorEvent, StateChangedEvent and TimedMessageEvent. BroadcasterFragment takes ImErrorEvent and TimedMessageEvent<*>. MsgAdapter is now a BaseQuickAdapter over TimedMessageEvent<*> and addMsgData takes that type. The room fragment is the one left holding the old names.

The trouble is worse than a compile error. If the dispatcher now emits the shared types, and it probably does, the old `is` checks never match. Those branches would then fall through, and the room would silently stop reacting to state changes, welcomes, gifts, likes and call updates. So I want every type the fragment checks or declares to be the one the engine actually produces. That covers ImErrorEvent for IM state, TimedMessageEvent<*> for messages, the typed content classes from app.im.event.message.content.typed, StateChangedEvent, and AudioVolumeEvent. RoomCloseContent, the other RTC events and RoleChangedEvent already come from the new packages and stay as they are.

I could bridge the gap with typealiases or by wrapping the old classes. But the other screens have moved to the shared types outright, so a bridge would leave two names for one concept and invite the same mismatch later. Instead I am only swapping types. The handler method names (handleIMStateEvent, handleRTCStateEvent, handleUserAudioVolumeIndicationEvent, handleMsgEvent, checkMsgEventIsExpired) and their bodies stay as they are, so behaviour cannot drift. TimedMessageEvent is generic, so `is` checks, casts and list element types all need the star projection, because the type argument is erased at runtime anyway.

A few spots carry the type beyond a simple check. The call restore reads `${mRoom.id}_callContent` out of LiveConfig extras and casts it, so it now casts to TimedMessageEvent<*>?. Whatever code stores that extra still needs a look, to confirm it stores the new type; if it still stored an old-type object, this cast would throw at runtime. Likewise the cached-message path copies RoomMessageCache.messages into an ArrayList<TimedMessageEvent<*>>, and the cache's element type needs a look to confirm it is that same type. The reconnect and empty branches just produce empty lists of the new type.

The members I rely on also need to exist on the new types. handleIMStateEvent switches on event.code and handleRTCStateEvent on event.state. The volume handler reads event.uid. checkMsgEventIsExpired uses isExpired(), sentTime and id, treating a negative sentTime as expired. The handleMsgEvent branches read fields off WelcomeContent, GiftContent, CallContent and the others. BroadcasterFragment already calls code on ImErrorEvent, and MsgAdapter matches on the typed contents, which is reassuring. The rest I will let the compiler confirm.

For tests, I would dispatch an ImErrorEvent with code 1 and check that the IM status view updates. A StateChangedEvent with state 1 should do the same for the RTC status view. A non-expired TimedMessageEvent carrying, say, a GiftContent should reach handleMsgEvent, and an expired one, or one with a negative sentTime, should be listed in the chat but skip it. I would also check two restore paths. A stored call event in LiveConfig should bring the call back without a ClassCastException, and cached room messages should show up after the IM joined state.